Vacation mode has no way to get its PDF from the backend. The plant app needs to fetch a vacation-mode care document remotely so users can get printable instructions for whoever looks after their plants while they are away. The remote source that provides this must be available through dependency injection like the other remote data sources.

The Koin module extension remoteDataSourcesModuleDependencies registers every remote data source as a single bound to its interface, such as IWeatherRemoteDataSource to WeatherRemoteDataSource(get(), get()) and IBillingServerRemoteDataSource to BillingServerRemoteDataSource(get()). A vacation-mode PDF source is being added under a vacationmode subpackage of the remote datasources, with an interface and an implementation. Unless it is declared here, anything that asks Koin for the interface fails at runtime when it resolves. So I register IVacationModeRemotePdfDataSource as a single backed by VacationModeRemotePdfDataSource, following the pattern the module already uses. I do not construct it by hand at the call site.

The implementation takes two constructor dependencies. Judging by the weather source's two get() calls, these are probably an HTTP client plus one other collaborator. Both must already be bound in the graph, so I need to check what the constructor actually asks for. The repository or use case that consumes the source also needs its own wiring in the other DI modules. A Koin module check test, or a verify() over the graph, should confirm that the new interface resolves.